FeedLogicModel does not build because its show callback is typed with a `$`-joined name that Java source cannot resolve as a nested type. Screens need a real callback type they can implement to get each feed page, the current page number and whether a next page exists.

Right now the `mShowCallback` field and `setShowCallback` use `FeedLogicModel$FeedLogicModelCallback`. In source, `javac` does not read that `$` form as a member type. Nothing in this file declares such a type, so the reference does not resolve. I don't know where the name came from. I could create a top-level type with that literal name, since `$` is a legal identifier character, but it would clash with how nested classes are named in bytecode, and it reads badly. Instead I'll declare a public nested interface, `FeedLogicModelCallback`, with `showCallback(ArrayList<FeedModel>, Integer, Boolean)`, and refer to it by its simple name. I'll also document that `beans` is never null, and that an empty reply gives page 0 and `existsNext` false.

The sibling logic models use the same pattern, so I'll fix them the same way. Implementers elsewhere probably use the old name, and they still need a look. The field comment says `callbackForViewModel` calls the callback without a null check, so the callback must be set first. A test should check that the class compiles, and that a reply without beans delivers an empty list, page 0 and false.